The file-list activity is hard to read because many of its fields and locals have names that say nothing about what they hold. Examples are `web`, `max`, `checkbox`, `chexview`, `RAR`, `aaa`, `eee`, `ddd`, and the listener parameters `arg0`–`arg3`. Anyone changing the server restart logic, the single-selection handling or the resume refresh first has to work out what each name means. Please rename these to names that describe their purpose, and keep the comments in step. Behaviour must stay exactly the same: same server start and restart, same selection rules, same logs and paths.

The activity keeps its state in fields whose names hide their meaning. `web` is set to true the first time `startServer` runs. After that, later selections go to the branch that calls `stopServer` and then `startServer` again, so the field really records whether the server has been started. `max` goes up by one in `onResume`, and the view, data and listener are rebuilt only when it is greater than 1, so it is a count of resumes. `checkbox` and `chexview` hold the list position and the row view that are currently checked. The click listener uses them to un-toggle the earlier row when a different position is tapped. `RAR` is the part of the chosen file name before the first ".", and `getDocRoot` uses it as the folder under "/sun/". In the socket routine, `aaa` is the dotted wifi IP string, and `eee` and `ddd` are the hex dumps of the bytes sent and received.

My plan is a rename only. `web` becomes `serverStarted`, `max` becomes `resumeCount`, `checkbox` and `chexview` become `checkedPosition` and `checkedView`, and `RAR` becomes `folderName`. The listener's parameters become `parent`, `view`, `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. The locals become `ip`, `sentHex` and `receivedHex`. I considered reworking the logic as well. The check `serverStarted == false` could be simplified, and `new Integer(port.toString())` is an awkward way to parse a number. I am leaving both alone. Mixing behaviour changes into a rename makes the work harder to review, and the request is only about readability.

Every rename has to reach all of its uses. `RAR` is used in the click handler, in the `System.out.println` and twice in `getDocRoot`. `web` is read by `Log.v("tag", ...)` inside `startServer`. `max` appears in the `System.err.println` and in the `> 1` check. The click parameter `arg1` is easy to miss: it is stored into the checked view as well as read for its tag. The comments also mention the old names, namely the one about the first start setting `web`, the "ABC.zip" gives RAR "ABC" example, and the note that max is 1 on the first resume. I will update those so they name the new fields.

Log tags and message text stay as they are, including "documentRoot", "checkNum", "TAG000", "发送", "接受" and "重启". Anyone filtering logcat by those strings should see no difference. Only the variable names inside the printed values change, and the printed output stays the same.

There are edge cases I leave as they are and note for later. If the chosen name has no ".", `indexOf` returns -1 and `substring` throws. The IP parsing assumes the last part of the address starts at index 9. Because `RAR` is a private field, I also need to check whether any other code reaches it by reflection or through an inner class. `ConfigAC` and its `MyThread1` probably read the activity's state in some way, so I must confirm that they do not use any of the old names before renaming.

For testing, the build succeeding is the main check. The behaviour worth pinning down is the following. The first selection starts the server, and a later selection stops it and restarts it on the new document root. Choosing "ABC.zip" gives a document root that ends in "/sun/ABC/". Selecting a second row un-checks the first one. The first resume does not rebuild the views, and later resumes do.